The names around the flame's tilt input are misleading. GameState's field holding the second push is named after the accelerometer, but it holds the controller's push. Both hosts call their AccelerometerTracker "lifecycleHelper". Readers misjudge what each thing is, so these names should say what they hold.

GameState keeps a field, accelerometerSource, typed AccelerationSource. getLean adds that source's getAcceleration to tilt and clamps the sum divided by gravity to between -1 and 1. Its doc comment already calls it "the second push on the flame", and the only thing assigned to it is the CandleController. The real accelerometer is the AccelerometerTracker, and both MainActivity and CandleWallpaperService store that tracker in a field called lifecycleHelper. So the name that says "accelerometer" is on the wrong object, and the object that really is the accelerometer is named after lifecycle. I'm going to rename the GameState field to accelerationSource so it matches its type, and rename both tracker fields to accelerometerTracker. I'm not renaming the type, because AccelerationSource already fits.

This is a pure rename, so behavior stays the same. The field is public and non-final, so every place that reads or writes it has to change too. That includes the assignment in MainActivity, the comment next to it, and SceneTest's setup. Other writers of the field still need a project-wide search. SceneTest compiling and passing with its setup updated is enough to confirm the rename.